Three small defects in the bar manager need fixing. A settings node is reloaded even when one is already set. The pending-change bits are cleared even when saving the bar data fails. An empty display string from an icon source is not recognised.

The node-loading condition does not match its own comment. That comment says later hosts load their own node only when host is non-null and bit 13 of systemFlags is clear. The current test instead looks at rootCandidate and never checks whether node is already set, so a node that already exists can be replaced. I will guard on node being null, then load when root is null or when the host/flag rule holds. Tests should cover the first host, a later host with the flag set, and a node that is already set.

In the save path, flagBits &= -4 runs after the catch, so the two low bits are cleared even when saveToFile throws. I will move it inside the try, after the save, so a failed save leaves the bits set. setBuffer(null) still runs either way. Separately, display == "" compares references, so an empty string built at runtime is missed. Using "".equals(display) sets stateCode to 1 for any empty result.